When I type into the place search, the loading spinner flashes on and then disappears at once, while the autocomplete request is still running. Users get no sign that suggestions are loading. The spinner should stay visible until the request succeeds or fails.

In getAutocompleteAddresses, the presenter calls mSearchAddressView.setProgressCircle(true) and then enqueues the Retrofit call. Right after enqueue, it calls setProgressCircle(false). Because enqueue is asynchronous, that call runs straight away rather than when the reply arrives, so the spinner is hidden while the request is still in flight. The comment at the top of the method already says the callbacks hide the spinner as well. The fix is to delete the trailing setProgressCircle(false) and its comment, and reword the top comment so it only mentions the callbacks.

Before deleting it, I need to check that every path in onResponse and onFailure hides the spinner. That includes the branch that shows showNoSuchLocationError, any other error branches, and the inactive-view case. Otherwise the spinner could stay on forever. A test should pin down two things: the spinner stays shown while the call is pending, and it is hidden after both the success and the failure callbacks.